The subordinates' DA claim screen has to show the filter's date range as "from - to" and count the days it covers, counting both ends. No shared helper does this today. Without one, the list header and the summary cannot show the range or base the totals on it, and each screen would format it in its own way.

The string helpers have nothing that works on a pair of Calendars. The filter holds startDate and endDate, and either can be null. The view model keeps a dateRange string and the totals for the pending queue, so I need two small static helpers. One counts the days. The other formats the range through DateUtils.formatDate, so the header matches how the rows show each claim day.

For the count I take only year, month and day into a LocalDate and use ChronoUnit.DAYS between them, then add one so both ends count. Subtracting milliseconds would give the wrong answer when the time of day differs or when DST shifts. A null on either side gives 0 or an empty string, never an exception. A range that runs backwards gives zero or a negative number, which callers probably need to check. Tests should pin down that the same day gives 1, that different times on consecutive days give 2, that a span across a month end counts correctly, that nulls give 0 or "", and that the formatted range joins the two dates with " - ".